Cells with fraction number formats, such as "# ?/?" or "# ??/16", have no fraction rendering yet. The grid should show them the way the spreadsheet does. It should use either the nearest denominator within the format's digits or the fixed denominator given, with a whole part and a sign. Users reading such sheets should see "2 1/3", not a decimal.

The test class for number format rules covers how the grid shows values and which formats count as dates, but nothing about fractions. The fraction type I am adding has a method that picks a denominator, a factory and a text method. The method picks the denominator of up to a given number of digits that comes nearest the value, taking the smallest on a tie. The factory rounds the value to a given denominator. These rules are easy to get subtly wrong, so I want them pinned down next to the other format rules rather than left to be checked by eye in the grid. I am also widening the class comment to mention fractions.

The test should cover both paths. On the digits path, 0.75 with one digit gives "3/4" with no whole part, 2.3333 gives "2 1/3", and 3.1416 with two digits gives "3 14/99". On the fixed path, -1.5 over 16 gives "-1 8/16": the sign sits on the whole part and the fraction is deliberately not reduced. Also on the fixed path, 1.99 over 4 rounds up to a whole number and prints just "2".